The private request builders in StopInfoLoader have misleading names. The one that produces the train-list request is named as if it built a train-detail request. The one that builds the remaining-tickets search is named as if it built the train list. Anyone reading or extending the loader is likely to call the wrong one. The names should match what each method builds. Behaviour must not change.

Right now requestTrainList calls buildTrainDetailRequest, and that method returns a GetTrainListRequest. requestRemainingTickets calls buildTrainListRequest, which returns a SearchRemainingTicketsRequest. The wiring is correct, since each public method gets the right request type. The names are off by one, though. A reader who sees "buildTrainListRequest" inside requestRemainingTickets will assume a bug, or will reuse that builder for the train list. The return types would catch that at compile time, but the confusion is still real.

I'm renaming the GetTrainListRequest builder to buildTrainListRequest and the SearchRemainingTicketsRequest builder to buildRemainingTicketsRequest, and updating both call sites. I could instead have swapped the call sites or added comments, but the method bodies are right and only the names are wrong. Renaming is the honest fix. The two renames collide on buildTrainListRequest, so both builders and both calls have to change together or the class won't compile. The builders are private, so nothing outside the class should depend on the old names. This is a pure rename, and no test needs to change.